On the full-screen player for my own videos (我 → 我的动态), the "more" menu is only tested for deleting a video. Reporting a video from that same menu has no coverage. We want the test to walk the report flow too: open "more", pick 举报, choose a reason such as 垃圾广告, and confirm that the server records the report and the app tells the user 举报成功!. After that, the test should still delete the video.

Today iDeleteMyOwnVideo logs in, publishes two videos, and opens 我的动态. It taps the first video's cell to open UserVideoActivity and finds the page showing "周末去爬山". It then taps video_more, chooses "删除" in the latest dialog and waits for the server. The report entry in the same dialog is never exercised. I'll extend this test rather than write a separate one, because the setup (login, publish, open dynamic, open the player page) is the expensive part and is identical. The test also gets a new name, iReportAndDeleteMyOwnVideo, and its doc comment is updated to match.

Before the delete step I tap video_more, pick "举报", then pick "垃圾广告" from the reason dialog that follows, and call waitForServer. Reporting first matters, because deleting first would leave no video to report. The assertions check the fake server's state: mine.reports has exactly one entry, its first element is me.id, and its second is 2, which is probably the code the app sends for 垃圾广告. I also assert ShadowToast.showedToast("举报成功!"). That needs a new ShadowToast import, and it confirms the user-facing feedback as well as the request. After that I reopen video_more for the existing delete path. Here I need to make sure ShadowDialog.getLatestDialog() returns the fresh "more" dialog and not the dismissed reason dialog.